When a reader hits a paid chapter, taps "recharge" in the charge dialog and then comes back from the recharge screen, nothing happens: the chapter is not asked for again. The user is left stuck. Coming back should repeat the chapter request, so a topped-up user gets the chapter and a user who still can't pay sees the charge dialog again.

Today ChargeDialog's recharge branch only calls QG_PayActivity.launch(reader). The reader already has a retry mechanism. requestChapterWithAuth always records pendingChapterId, and onResume calls requestChaptereNormal(pendingChapterId) when pendingRetry is true. But only the login path sets pendingRetry, so returning from the pay screen resumes with nothing pending. I don't want a separate result callback or a new resume hook. The simplest fix is to set reader.pendingRetry = true just before launching the pay activity. That reuses the login flow, and requestChaptereNormal checks the VIP flag again first. pendingChapterId should already hold the chapter, since the dialog only appears after a request. I'll check that it matches the dialog's chapter.

Because the dialog lives in a different package, the field has to become public. I'll update the comments in both classes. The test drives the real lifecycle through an ActivityController: pause, stop, restart, resume. With no new points on the account, the charge dialog should show again.